The cart checkout tests stop short in a few places. The order detail is checked for its number, state, price and address, but nobody checks which photos the server actually took into the order. A VIP member is never tested at all: their cart price and the 2-yuan coupon offered when leaving the cart go unchecked. After the coupon is taken, it is also unchecked whether a second back really leaves the cart. I want these covered so that pricing for members and the contents of a placed order are held steady against the server.

Today the shared checkout helper takes only the cart activity. It taps the pay row, picks Alipay in the dialog, and waits for the order detail to show an order number. It then compares that number with PrintFlow's order response and expects "此订单待支付". The callers go on to check the total, the pay way and the name/phone line. Nothing looks at the photos listed in the detail. A server that accepted fewer photos than the cart sent, or a different set, would still pass, as long as the total happened to match.

I want the helper to take the number of photos the order should hold and assert it against the item count of the detail's recycler_view adapter. Every caller then states its expectation. The two-photo address test passes 2, and the coupon test passes 1. I prefer a parameter to a separate assertion in each test because every checkout should pin its contents, and putting the parameter in the helper makes that impossible to forget. Only the adapter count is checked, not the rows themselves. That is enough to catch a photo dropped at the price the server accepts.

In the coupon test I am dropping the name/phone check on the detail, since the address test already covers it, and putting a behaviour check in its place. An earlier back press raised the coupon dialog. After checkout, a second back on the cart should finish it, so I assert isFinishing. This guards against the dialog coming back forever and trapping the user.

The new VIP test needs the account to be VIP before the cart prices anything. I flag the guest as VIP on the test server. Then I launch SplashActivity again from the package's launch intent, so the app reads the account afresh, and I wait until UserManager reports isVip. Only then do I open the cart. It should show ¥15.00. After tapping add on the second row it should show ¥20.00. Once an address is added, a back press offers the coupon dialog. Taking it with get_btn and idling the main looper for 900 ms should bring the total to ¥18.00, and the order detail should show the same ¥18.00 for one photo. The edge here is ordering. If the cart opens before the VIP flag is read, it shows the non-VIP price, and the test would be misleading.

The dialog changes elsewhere, such as the custom-size unit now carrying over between shows, are unrelated to the cart. They need nothing here. What this file must pin down is the VIP price, the 2-yuan coupon deduction, matching totals in the cart and the detail, the photo count the server kept, and back leaving the cart once the coupon is dealt with.